The CMS picture pager adapter looks up its strings and placeholder image through the common module's shared resources holder. It is one of several places in the modules that do this: the product module goes through its own holder, and the common helpers go through the same shared one. Each module should refer to its resources through its own generated R class, as the adapter already does for its save-failed toast. That keeps references consistent within each module, lets lookups resolve through the normal generated IDs, and makes removing the indirection across modules straightforward.

Right now the CMS picture pager adapter mixes two ways of naming resources. The save-failed toast in saveImage already uses R.string.dialog_save_failed from the CMS module's own R. The rest goes through AppResources from the common module: the save-success toast text, the "save photo" item in the long-press dialog, and the def_item_details mipmap. That mipmap is the initial image for GIF URLs and the Picasso placeholder and error image for both local-file and HTTP URLs. The adapter has no other reason to import AppResources.

The goal is to drop the holder and point every lookup at the module's own R. I'm not writing local aliases or a new CMS-level holder. That would repeat the indirection being removed. The sibling edits also go straight to R: OrderConfirmAdapter and ProductCartManager use the product module's R, and DialogHelper uses the common module's R. The import for the CMS R is already there. After this change the only edit in the adapter is swapping AppResources.string and AppResources.mipmap for R.string and R.mipmap, then dropping the unused import.

The main risk is resolution. dialog_save_success, dialog_save_photo and def_item_details are probably declared in the common module, not in CMS. For R.string.dialog_save_success and R.mipmap.def_item_details to compile, the CMS module's generated R has to include IDs from its dependencies. That holds when non-transitive R classes are off. If they are on, those names would have to come from the common module's R instead. I need to confirm that in the build settings before relying on it. The save-failed reference already resolves this way, which suggests the same setup works for the others. The behavior should not change: same strings, same placeholder, same branches for .gif, local paths starting with "/", and everything else.

Other files still referencing AppResources or ProductResources need the same treatment. Once nothing uses the holders, they can probably be deleted, but I'll search for remaining references first. There is little logic to test here. A check that the module compiles, plus a quick instrumented or manual run, would confirm two things: a long press shows the "save photo" option, and both the local-file and remote loads show def_item_details as placeholder and on error.